The generated binding classes give their lifecycle methods opaque names such as g0, e0, l and K0. That makes them hard to read and to match with the data-binding base API. The methods should carry their meaningful names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The comments that refer to these methods should use the same names, and behaviour should stay the same.

TagNumBinding keeps a mDirtyFlags field that starts at -1L. Its constructor calls g0, which sets the flags to 1 under the instance lock and then calls K0. e0 reports whether the flags are non-zero, and l clears them. These are the invalidate, pending-check and execute steps of a binding, but the short names hide that. The Javadoc and inline comments repeat the same opaque names. I'll rename g0 to invalidateAll, e0 to hasPendingBindings and l to executeBindings, and change the call to K0 to requestRebind. I'll update every comment that mentions them as well.

These methods carry @Override, so the names have to match whatever the parent class, FilterByLevelHeaderBinding, and probably its base, declare. That is why the sibling bindings (HomeKjCaseItemBindingImpl, SingleTextBinding, FooterTestManageBindingImpl and others) get the same rename together, and the base declarations probably need it too. The synchronized blocks and flag values don't change. A compile of all bindings is the key check. A test could confirm that hasPendingBindings is true after construction and false after executeBindings.